The main screen can crash in two situations. If the user changes orientation, or a device reload is triggered, before the device has registered, the call fails because there is no device request yet. On Android 12 and later, opening the options that list paired Bluetooth devices throws when the Bluetooth connect permission has not been granted. Both should be handled quietly instead of crashing. The orientation should still be saved locally, and the options screen should still open, with no paired devices when access is denied.

Right now `changeOrientation` saves the orientation through `updateManager` and then calls `requestProxy.updateOrientation(deviceRequest.UUID, ...)` without checking anything. `reloadDevice` likewise reads `deviceRequest.UUID` right away, and its doc comment says deviceRequest must be non-null. Before registration finishes, `deviceRequest` is probably still null, so both methods throw a NullPointerException. I would rather guard inside these two methods than require every caller to know the registration state. In `changeOrientation` the guard goes after the local save, so the local setting still sticks and only the server update is skipped. `reloadDevice` simply returns. I'll also update both doc comments to describe this.

`loadOptions` walks `adapter.getBondedDevices()`. On Android 12 that call throws a SecurityException when BLUETOOTH_CONNECT is missing. I'll wrap the lookup and the loop in a try/catch and log the error through `Logger.error`. Then `optionList.setOptions` still runs, with whatever was gathered, usually an empty list. The options screen keeps working, and I'm not adding a permission request here. Asking for the permission would be a separate question. It probably belongs in the activity, and I still need to check whether the manifest declares it.

Tests should pin down three things. `changeOrientation` with a null `deviceRequest` still calls `setOrientation` and makes no request. `reloadDevice` with a null `deviceRequest` makes no fetch. `loadOptions` still sets the options when the adapter throws SecurityException. The logger tests being extended alongside are separate and need nothing from this class.